The shared action dispatcher has fallen out of step with the classes it drives. Its host magnetometer calibration actions still expect a separate calibrator object with its own logging and a mismatched store identifier. Its render-release and decoder-restart paths also use outdated member and enum names. The result is that the dispatcher no longer agrees with the XREAL IMU session, the spatial renderer or the decoder.

When a fresh magnetometer reading arrives, it should feed the session's host calibrator. A finished calibration should be saved once under the session's per-model key and announced through the session's status channel. Progress and errors should reach the session's callback.

ReceiverTask's run switch handles several unrelated jobs. Case 25 takes a sample and, when its metadata marks the magnetic field as fresh, runs the host calibrator. The first time a calibration comes back, it stores it, saves it, queues ImuWorker action 2 and logs a completion message. Cases 26 and 27 forward errors and progress. All three still cast the target to MagnetCalibrator, and case 25 casts the payload to ImuSample. The guard tests `storeId` while the save uses `storeKey`, so the code disagrees with itself. The IMU state now lives on AirImuSession instead. That class owns the callback, the MagneticCalibrator, the executor, a nullable `storeKey` (set only for 9-axis sensors), a volatile `calibration` and `postStatus`. ImuWorker already loads the stored calibration from `ArDeviceHelper.variantSeven` using `storeKey`.

I could keep a thin MagnetCalibrator wrapper and delegate to it. That would bring back a second object holding the same calibration field and key, and the two copies could drift apart. Casting straight to AirImuSession gives one source of truth. The guard and the save then both use `storeKey`, and the save goes through `variantSeven`, the same helper ImuWorker loads from. That way, what is saved is what gets reloaded. For the completion message, `postStatus` sends it to `onStatus` on the executor, and the device name comes from `displayName()` as it does in ImuWorker. The other mismatches in the file are smaller: the spatial release path should post to `renderHandler`, and the flush-restart failure should reset the decoder with `DecodeError.DECODER_ERROR`.

Some edge cases matter here. A 6-axis device has a null `storeKey`, so the guard has to keep skipping calibration for it. A null `metadata` or a null `magnetic` must also skip. Saving happens only while `calibration` is still null, so a later solution does not overwrite the first one in the same session. Whatever posts actions 25 to 27 probably passes an AirImuSession and a SensorSample already; I still need to check every caller of those action numbers so no cast fails at runtime.

A test should feed a session with a 9-axis device a run of fresh magnetic samples. It should check that the calibration is saved exactly once under `id + "_magnetic"` and that a status message ending in the completion text reaches `onStatus`. Samples that are not fresh, samples with no `magnetic` value, and a session with a null `storeKey` should trigger neither a save nor a status message.